The contract-loading consumer still routes its follow-up work through the wrong collaborators. The "contracts added" notice flag and the service-info next-best-action should each be handled by the component that owns that concern. Otherwise the flag and the action end up in the wrong place.

CampaignMessageConsumer has two branches worth noting. For a campaign service message it fills a bundle (title and message under fixed keys) and passes it to contractDataRepository.tracker.trackNextBestAction with NextBestActionType.ApiServiceInfo. So the action is only tracked and never handled. The default branch, which ContractsDataLoader hits with kind 1, sets the contracts-added-shown flag through meterReadingRepository. That flag is a user setting, not meter-reading state. The sibling loaders are moving in the same direction: setPaperCommunication goes to userSettingsRepository, and pending readings come from offlineReadingRepository.

My plan is to call nextBestActionListener.handleAction with the same type, null argument and bundle. I will route the flag through userSettingsRepository.setContractsAddedShown. That method is synchronous and blocks on the preference write, which suits a consumer that returns void. I need to check that the repository wires nextBestActionListener and userSettingsRepository. A test should check two things: that ApiServiceInfo arrives at the listener with the bundle intact, and that kind 1 persists the shown flag.